The notification button receiver and the code around it spell out action names as raw string literals in several places. These include the close, play, pause, next and previous button actions and the refresh broadcasts sent back to the activity. The other screens and utilities do the same with cache keys and preference names. Each sender and receiver has to type the same text independently, so one typo silently breaks a button or a refresh with no compile error. I want these names defined once in the app's shared configuration and referenced from there. The strings the app actually sends and matches on must stay exactly as they are today.

Today `onReceive` handles an action in two steps. The first switch maps the action string to an integer: CLOSE to 0, PLAY to 1, PAUSE to 2, NEXT to 3, PREVIOUS to 4, and anything else to -1. A second switch on that integer does the work. CLOSE pauses, sets `pausedByUser`, deletes the notification and sends the play/pause refresh. PLAY calls `playSong`. PAUSE pauses and sets `pausedByUser`. NEXT and PREVIOUS disable the buttons, move the track and send the REPRO refresh. Each refresh is sent only when `MainApplication.isActivityVisible()` is true. The integer step adds nothing. The literal names are also repeated wherever the notification builds its intents, so the receiver and the senders can drift apart.

I'll switch directly on the action string, with the case labels referencing shared constants in `Config`. Unknown actions still match no case and do nothing. The two public `BROADCAST_ACTION_*` fields stay as they are, but they get their values from `Config`, so any code referencing them through this receiver still compiles. I'm not removing them, because callers outside this file probably use them.

A Java string switch needs compile-time constant case labels. The `Config` fields must therefore be `static final String` initialized directly with literals, not computed or read at runtime, or the cases won't compile. Their values must be exactly the old text, such as "com.valrobex.notification.CLOSE" and "com.valrobex.action.UPDATE_REPRO". Intents and filters match on that text, so any change would silently disconnect the buttons or the activity's refresh receiver. Manifest intent filters can't reference Java constants. Any filter declaring these actions needs a check that its text still agrees. Switching on a null action behaves the same as before, since the old code also switched on the raw string.

The same idea applies elsewhere. Fragments set `Config.CURRENT_FRAGMENT` from constants instead of "ARTIST" or "TOP_SONG_LIST". Cache keys like "LIST_OTHERS_1" and "/artists-top.json" move into `Config`. Per-artist keys are built from URL constants plus "." (or ".V1." for albums) and the id. In `Utils`, the preferences file name, the expiry keys, and the 13- and 360-minute durations come from `Config` too. Each constant has to reproduce the old string or number exactly, or existing cached entries become unreachable and the expiry windows change. The notification builder that creates these intents probably needs to use the same constants, and I still need to look at it.

A test should send each of the five actions to the receiver. It should check that the same `PlayerService` and `NotificationHandler` calls happen, and that the right refresh broadcast goes out only when the activity is visible. An unknown action should have no effect. A simple assertion that each new constant equals its old literal would catch accidental renames.